The palette read wrapper in PlasticPaletteMixin repacks block-state data that arrives at a width other than the local one. It names the local bit width `max` and the block-state count `air`. Both names mislead. `air` suggests the air block, and the loop that drops out-of-range ids reads as if it compared values against air. The behaviour should stay exactly as it is, but the names and the header and inline comments should say what the values are, so the range check is easy to verify.

Right now the method computes `class_3532.method_15342(class_2248.field_10651.method_10204())` into `max`. It returns early through `original.call` when the wire `bits` equal it. Otherwise it builds `real` as a `class_3508` at that width over the caller's storage. A second local, `air`, holds the raw `method_10204()` count, and each wire entry is kept only if it is at least 0 and below `air`, else written as 0. The logic is sound, but `max` reads like a cap on values and `air` like the id of the air block. Someone reading `value < air` could reasonably think it filters against air. The file header also says "local width max", which repeats the confusion. I'm renaming `max` to `localBits` and `air` to `stateCount`, then updating the header and the comment with the 1000/37/1200 example to use the new names.

I'm keeping the second `method_10204()` call rather than reusing one variable for both. Hoisting it would be a real change in code shape, and this should stay a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is required because behaviour is identical. Any existing coverage should still show that equal widths pass straight through, that in-range wire ids copy across unchanged, and that ids at or above the state count become 0.